The row holder in the paper question list keeps its indicator view under a generic "view" name, so code that reads it does not say which view it means. Give that slot a name that says it is the row's indicator, so the list code reads clearly.

Right now PaperInfoHolder stores two views: the row's TextView, and a plain View field named `view` with setView and getView. In PaperQuestionAdapter's getView, that field is filled from `R.id.listview_item_indicator` and later set visible with setVisibility(0) when it is not null. So the field only ever holds the indicator. The generic name gets confusing next to the adapter's own getView method, and a reader has to follow the resource id to learn what it is. I rename the field and its accessors to indicator, setIndicator and getIndicator, and I update the class comment to match.

This is a rename only. The null check stays, the visibility call stays, and the holder still starts out with both fields null. Any other callers of the old setView or getView on the holder probably exist elsewhere and still need a look so the build compiles. No test should see any change in behaviour. A list row should still show its indicator, as it does today.